The device connect task in the add-router screen depends on helpers from unclear `mifi` packages for `withContext` and for collecting the connect-state flow. Connecting a scanned device should rely only on standard kotlinx coroutines, so the module builds and connect states still reach the fragment.

Right now `DeviceConnectTask` imports `withContext` and `DisplayUtils` from `mifi.*` packages that are unclear to me. It hands the flow from `fragment.device?.connect()` to `DisplayUtils.collectLatest` together with a `ConnectStateCollector(fragment)`. The pause of 300 ms before connect, after a device is created, stays as it is. I'll switch to `kotlinx.coroutines.withContext` and call the `Flow.collectLatest` extension directly on the connect flow. That is the plain form of what the helper wraps, and it needs no extra wrapper of my own. I still need to check that `ConnectStateCollector` fits the suspend action type that `collectLatest` expects.

The task reads the fragment's `device`, `mConnectStateCallback` and `getRouterIp`, so those move from private to internal on `AddRouterDeviceFragment`. When `device` is null, the safe call still skips connecting. `collectLatest` cancels the handling of an older state when a newer one arrives, and that is probably the latest-wins behaviour the helper gave. A test should check that each emitted connect state reaches the collector and that a null device connects nothing.